Video uploads from the publish flow can send an empty file body. When the opened input stream reports no available bytes at the start, nothing is copied. Also, if reading or writing fails partway, the input stream is never closed. Uploads should send the whole video regardless of what the stream reports, and the stream should always be released.

Right now the copy loop sizes its buffer from Math.min(inputStream.available(), bufferSize) and reads that many bytes. If available() returns 0 at the start, which content streams are allowed to do, the buffer is zero-length. The read asks for zero bytes, returns 0, and the `> 0` loop condition ends at once, so the multipart part gets no data. The same thing can end an upload early midway: after a chunk, available() may drop to 0 while more data is still to come. Separately, inputStream.close() runs only on the normal path, so an IOException from read or from dataOutputStream.write leaks the stream.

I'll allocate the buffer at the full bufferSize once. On each read I'll pass chunkSize when it is positive and fall back to bufferSize otherwise, so a read blocks for real data and the loop stops only when read itself returns 0 or -1. I could drop available() entirely, but keeping it as a cap keeps the current read pattern and only adds the fallback. The copy goes in try/finally so close always runs. The comment needs to mention the fallback. A test should feed a stream whose available() is always 0 and check that every byte arrives and the stream gets closed. A second test should make write throw and confirm close still happens.